The story analytics model uses inconsistent, awkward property names: `storyID`, `storySeen`, `storyEvent`, `storyError`, `storyGroupCount` and `storyGroupPinned`. One argument is passed positionally as a bare `""`, so it is unclear which field it fills. The properties should have clear, idiomatic Kotlin names, and every call site should use named arguments, so story logging stays readable and is harder to break.

Right now the Storyly callbacks build a `StoryInfoModel` with mixed naming. `storyID` uses an uppercase acronym, the boolean is `storySeen` without an `is` prefix, and the group count and pinned flag carry a redundant `storyGroup` prefix. The view-event callback also passes an empty string positionally in the middle of otherwise named arguments. That only compiles because it happens to sit in the right slot, and it hides that the value is the story component. I am renaming the model's properties to `storyId`, `isStorySeen`, `eventName`, `storyComponent`, `errorMessage`, `storiesCount` and `isPinned`, and naming every argument. I considered keeping the old names and only naming the empty-string argument, but that leaves the inconsistency in place.

`StoryInfoModel` itself has to change, and probably so does whatever reads it, such as `logStoryViewEvents` or an analytics mapper. The emitted event keys must not change by accident, so if the model is serialized by property name, the wire keys need a check. The values keep the same semantics. Group fields still fall back to "" or 0/false, and the count and pinned flag are still stringified. A test should pin that the failure path sets `eventName` to "STORYLY_VIEW_ERROR" and `errorMessage` to the callback's message, and that a story-less view event leaves the story fields null.